The socket client has naming slips that make the init/conversion handshake harder to follow. The flag that records whether the server has acknowledged init is spelled as if it were about an "act" rather than an "ack". The method that flushes the held conversion reads like a progressive ("sending…") rather than an action. The campaign payload in the receive handler has a generic name. Please tidy these names so the handshake reads correctly. Behaviour must stay exactly the same.

Right now SocketClient keeps a volatile boolean, receivedInitAct, that gates conversions. sendInit clears it before emitting "init". Its ack callback sets it true, passes the reply to listener.onReply, and then calls sendingPendingConversionData. That method returns early while the flag is false. Otherwise it emits the conversion held in pendingConversion. sendConversionData stores the latest payload and calls the same method, and disconnect resets the flag. The logic is sound, but "Act" is a misspelling of "Ack", and "sendingPendingConversionData" reads like a state instead of a command. Both names undercut the comments that explain the ordering.

I'll rename the field to receivedInitAck and the method to sendPendingConversionData. In the campaign receive handler I'll rename the local args to campaign, since it is the campaign JSONObject that goes both to sendCampaignReceiveEvent and into deserialize. These are pure renames. I won't reorder anything. The ack callback still sets the flag, then notifies the listener, then flushes, in the order the comment insists on. The early returns, the cast of it[0] to JSONObject, and the @Volatile annotation all stay put. Both the field and the method are private, so nothing outside the class should reference them. A quick project search is still worth doing in case reflection or tests touch the old names.

Every use has to move together: the declaration, the guard in the flush method, the reset in disconnect, both assignments in sendInit, and both call sites of the flush method. Existing tests should pass unchanged. If any are missing, a useful one would check that a conversion sent before the init ack is emitted only after the ack, and that disconnect makes conversions wait again.